The password-change flow's listener runs its null and initialization checks through an unclear `n.j.b.Intrinsics` helper with single-letter methods (`b`, `g`). Readers cannot tell what each check guards. It should use the standard Kotlin runtime checks under their descriptive names, with the same failure behaviour.

In `ReauthSuccessListener`, two checks go through `n.j.b.Intrinsics`. `Intrinsics.b(editText, "txtNewPassword")` guards the cached lookup of the new-password field before its text is read and passed to `t.h`. `Intrinsics.g("user")` fires in the else branch when the user is missing, and `throw null` follows it. Nothing in the names says what either call does. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, which name those two checks directly. The message strings and the trailing `throw null` stay as they are.

The other listeners need the same treatment in one pass so no class mixes the two helpers: `ProfileSaveMenuListener`, `SaveMenuListener`, `ProfileSaveCallback` and `ProfileSaveSuccessListener`. Their `a`, `e` and `f` calls map to `areEqual`, `throwNpe` and `checkNotNullParameter`. Whether anything else still references `n.j.b.Intrinsics`, and so whether it can go, needs a look.

A test should pin down two things. A null `txtNewPassword` lookup fails with an exception naming that field. Reaching the else branch fails with an uninitialized-property error naming `user`.